Several Robolectric tests each launch MainAct and play the menu's Start with the same steps: wait for the menu layer, tap Start, wait for the game layer. Some tests even borrow a helper from PrizesTest to do it. That one setup should live in a single shared place, so every test reaches live play the same way.

Right now PrizesTest has a static start() that builds a GameDriver, waits up to 5000 for hud layer 6, taps control 56, then waits up to 5000 for layer 1. SideWallsTest and BombsTest call PrizesTest.start() across classes. PauseTest and PlayTest paste the same four lines inline. The cause is simply that no shared home for this sequence exists, and GameDriver is the natural one, since every test already goes through it.

I'll add a static factory on GameDriver that runs exactly those steps and returns the driver. The assertTrue calls come along with it, which means a JUnit assert import in GameDriver; that's fine, because GameDriver is test-side code. Then I'll delete PrizesTest.start() and point all five tests at the new factory. PlayTest keeps its null check, so it still reuses one game across tests. Behaviour should not change, so the existing tests are the check.